Three checks in the scoring data handler give wrong answers. Scorecards with every entry already complete are still reported as having unfinished entries. A round counts as "started" as soon as an entry has several players, even when no hole has a score yet. Hole availability is also inverted: holes come out locked or open the wrong way round. Each check should match its meaning, so scoring screens behave correctly.

Today `hasUnfinishedEntries` returns true for any wrapper that is not an activity. Completion is never looked at, so a finished scorecard still reads as unfinished. It needs to also require `!it.scorecardEntry.isComplete`. `hasAnyEntryStarted` uses `hasMultiplePlayers()`, which has nothing to do with play having begun. A round has started once some entry has at least one hole whose `scorecardHole.hasScore` is true, so I'll check that across each entry's `holes`.

In the hole-availability loop, both returns are flipped. Reaching the asked index first returns false, and an earlier unscored hole returns true. That's backwards from the intent: if every hole before it in `holeOrder` is scored for all entries, the asked hole is open. Any unscored earlier hole closes it. I'll swap those two returns and fix the comments to match. The `break` when an entry lacks a hole only ends the check of that index and moves on, and the final `return false` stays for a hole not in the order. Tests should cover these cases: all entries complete gives no unfinished entries; multi-player entries with no scores are not started; the first hole in order is available; a later hole is available only when all earlier holes are scored.